FutureJsonCallback is harder to read than it should be. The field holding the JsonRequest is called `jsonParser`, which suggests it is a parser, not a request. In addition, `onStringResult` uses a vague `str` parameter and awkward temporary variables. Please tidy the class so names match what they hold and the error path is easy to follow, with no change in behaviour.

The class stores a JsonRequest in a public field named `jsonParser`, then reaches the actual parser through `jsonParser.parser`. That reads like a parser inside a parser. I'll rename the field to `request` so `request.parser.parse(json)` says what it does. Because the field is public and final, other code in the project may read `jsonParser` directly. I still need to search for such uses and update them, or the rename will break compilation.

In `onStringResult`, the current code declares a `ResponseException exception` up front and copies `this.listener` into a local `result` in both branches. It then calls `FutureResult.checkResult(result.future.setException(exception))`. None of those locals add anything. I'll inline them, calling `setException` directly on `this.listener.future` with `new ResponseException()` for a null message and `new ResponseException(message)` otherwise. I'll also rename `str` to `message`. I'm keeping the existing semantics: the early return on null, and the IllegalStateException catch that swallows failures. The JSON path's comment still describes the behaviour accurately. A test should check three things: a null string fails the future with a message-less ResponseException, a non-null string carries that message, and successful parsing still sets the result.